The complaint/feedback screen's submit path still uses the old network helper and a request chain with unclear single-letter operator calls. The rest of the app's presenters are moving to the shared API manager and its signed-request convention. Feedback submission should go through that same client and parameter signing, and should read as an ordinary RxJava pipeline. The loading, finish and result callbacks the screen relies on must behave exactly as before.

Right now `submitFeedback` gets the service from `RetrofitHelper`, turns the `UserFeedbackRequest` into a map with `toParamMap`, and calls `postUserFeedback`. It then chains `.b(1000L, MILLISECONDS)`, `.b(Schedulers.b())`, `.a(Consumer<Disposable>)`, `.a(AndroidSchedulers.mainThread())` and `.a(ResultObserver)`. What these names mean is unclear. From their arguments they are probably timeout, subscribeOn(io), doOnSubscribe, observeOn and subscribe. The order presenters are switching to `ApiManager.getInstance(context)` with `signRequest`, so this presenter would otherwise be the one still tied to the old helper. I'll use the same client, send the signed request to `addWorksheet`, and write the operators as `timeout`, `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That way the chain matches its siblings. I'm not keeping a local map-building step, because the other presenters now all rely on `signRequest`.

The behaviour has to stay the same. The timeout is still 1000 ms. The subscribe hook still passes the disposable to `onSubscribe` so the base presenter can track it, and `view.onStart2()` still runs. Per the doc comment, every outcome calls `onFinish` first and then either `showResult` or `onAdClosed`. I still need to check that `addWorksheet` takes what `signRequest` returns and emits a `BaseResult`.

A test should pin down four things:
- the signed request reaches the feedback endpoint;
- `onStart2` fires when subscribing;
- on success, `onFinish` comes before `showResult`;
- a timeout or error still ends in `onFinish` and then `onAdClosed`.